The methods that pick a phrase's or a word's text for a given language are called pickTextFromA and pickTextFromC. These names say nothing about what they do, so every listener, adapter and activity that calls them is hard to read. They should get descriptive names that say which kind of item they pick text for, with no change in behaviour.

Today VocabularyNativeTextLongClickListener calls presenter.pickTextFromC(item, text) twice, once to build the "foreign" ClipData and once for the toast. Its class comment names pickTextFromC too. The vocabulary code uses pickTextFromC throughout: the adapter's bind, the click and share listeners, and VocabularyActivity. The phrase listeners use pickTextFromA. The letters A and C carry no meaning, so I am renaming them to pickPhraseText and pickWordText, which match how each is used. I am not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place. This is a pure rename, so the calls keep the same arguments and the same return false.

Every caller has to move at once, or the build breaks. The declarations in the presenter or translator class also need the rename, and I still need to check there. Comments that name the old method, like the Javadoc here and the "called twice" note, should change too so they don't go stale. I'm keeping the double call as it is rather than refactoring it here. No new behaviour needs a test. Compiling and running the existing tests should confirm that no reference to the old names is left.